The broadcast receiver compares incoming actions against hard-coded strings for screen-off and close-system-dialogs. Literals like these are easy to mistype, and a typo fails silently. They should be replaced with the platform's named constants, keeping behaviour the same and matching the other files getting the same cleanup.

In onReceive, while mIsInvoke is still false, InvokeBroadcastReceiver reads intent.getAction() and tests it with equalsIgnoreCase against two literals. On the screen-off action it logs and sets mIsInvoke. On the close-system-dialogs action it reads the "reason" extra and checks for "homekey". A misspelled literal would compile and simply never match, and nothing points readers to the framework definition. The same cleanup is going into other classes, which swap raw strings and magic numbers for Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Context.ACCESSIBILITY_SERVICE.

I keep the constant as the receiver of equalsIgnoreCase. That way a null action still returns false instead of throwing, just as it does now. The case-insensitive comparison stays as it is. The "reason" key and the "homekey" value have no public Intent constant, so I leave them alone. A test should send each action and check that mIsInvoke flips. It should also send an intent with a null action and confirm nothing changes.